In the collect screen, the method that writes a lectionary entry's fields into the views is named as if it fetches data ("getLectionary", documented as "Get Lectionary Data"). The local Firebase reference also has a misleading name that mentions prayers. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `getLectionary(aLectionary)` returns nothing and fetches nothing. It takes a `Lectionary` and sets text on views such as `binding.tvSeason`. The name and the KDoc "Get Lectionary Data" suggest a data fetch, which misleads anyone reading `showLectionary`. Inside `showLectionary`, the reference to the "lectionary" node is held in `mDatabasePrayers`. That name mentions prayers and has nothing to do with this one. I'll rename the method to `bindLectionary`, since binding view fields from a model is exactly what it does, and reword the doc comment to say it shows an entry's fields on screen. I'll call the local `ref`. It is a short, scoped variable, is assigned straight to `lectionaryRef`, and is then used to attach the `ValueEventListener`.

Behaviour stays the same. The listener still fires on every change, still filters on `lectionary.date.equals(date)`, and is still removed in `onDestroyView`. `getLectionary` is public, so other files that call it probably need updating too. I'll search the project for callers before renaming. No new test is needed beyond checking that the build compiles and that the screen still shows the entry for the requested date.